The barcode scanner request code is a bare 1001 literal, copied into every activity that launches BarCodeScannerActivity or handles its result. These include the COCP and MNP add-more-numbers screens and the eSAF activities. The value should be defined once so the launching and receiving sides cannot drift apart and the meaning of the check is clear.

Right now AddMoreNumbersCOCPActivity starts BarCodeScannerActivity with startActivityForResult(intent, 1001). In onActivityResult it branches on requestCode == 1001 to read the "result" extra and pass it through CommonUtil.getSimKitValue. The same literal also appears in AddMoreNumbersMNPActivity, in three launch sites plus its result check. It is in ESafBaseActivity's scan button, and in the result handlers of ReplacementESafActivity, UnpairedESafActivity and MNPCOIPESafActivity. ESafBaseActivity launches the scan and the subclasses receive it, so the contract crosses class boundaries. A typo on either side would quietly drop scan results. I'll use a shared SCAN_RESULT constant in the existing Constraints utility class and import it everywhere. That fits better than a per-class private constant, which would leave the eSAF base/subclass pair still coupled only by convention.

The value has to stay 1001. I need to check that no other request code in these activities already uses that number, and that no launch or check site still uses the literal. Behaviour should not change. A test should launch the scanner from one of these screens and confirm the returned kit number still lands in the right row or field, using the "itemNumber" extra where it is set.